The BikeTrainer interface and its Kickr implementation call the standard-mode resistance level by the wrong names. The getter is called getCadence and the setter is called setFtpWatts, but both deal with the 0–9 standard level. Callers read the names as cadence and FTP in watts, which is misleading and invites misuse. The accessors should have names that match what they really get and set.

In KickrTrainerController, getCadence returns state.standard.get() when the helper mode is TrainerMode.STANDARD and the value is present. setFtpWatts rejects inputs below 0 or above 9, sends SetStandardModePacket, and marks the value as pending in state.standard. Neither has anything to do with cadence or watts. The log message "sendSetStandardMode" and the exception text already say standard mode, so only the names and the parameter are wrong. I'll rename both methods to a matching getStandardLevel/setStandardLevel pair in the BikeTrainer interface and in this class, and rename the parameter from ftp to level. I'm not keeping deprecated aliases, because an alias named getCadence would keep the misleading meaning alive.

The behaviour stays the same: the 0–9 bounds check, the packet type, the pending-state update, and the STANDARD-mode guard in the getter. Any callers and any other BikeTrainer implementations probably use the old names, so I need to go through the project for them. Tests should check three things: setStandardLevel still throws for -1 and 10, it still accepts 0 and 9, and getStandardLevel returns the stored level only while in STANDARD mode.